The hero class no longer builds against the rest of the game. The board, the piece base class, the drawing helpers, the HUD/title screen, the notification code and the companion items have all been reorganized and renamed, but the hero still calls the old members. Targeting, attacks, projectiles, drawing, stat recalculation, HUD updates, game over and save/load of equipped companions all depend on these calls. The hero should compile again and behave as before: same targeting and damage rules, HUD refreshed after stat changes, and companions saved and restored with both of their skills.

The hero class talks to nearly every other part of the game. It finds its combat target through findAl and findAlAt, probes tiles two steps ahead with findOccupant, and spawns projectiles with Game.board.spawn. It moves by writing super.px and super.py and then calling updateCell. It draws itself through paint, using spriteX and spriteY, and draws its layers through ClipHelper. It reports to the HUD through a mix of Hud.view.select, clear, refresh, sync and flush, and through Hud.panel.refresh. None of these names exist anymore in the reworked collaborators. Piece now exposes pixelX, pixelY, offsetX, offsetY, updateCells, findCombatUnit, findCombatUnitAt, neighbor and drawEffects, the same vocabulary CombatUnit already uses. So this is mostly a matter of bringing the hero in line with the others.

I will rename each call site rather than add compatibility aliases in Piece or Board. Aliases would leave two names for every operation, and CombatUnit and Creature have already moved to the new ones. The hero is the one class still out of step.

The HUD is where I need care. The old code had five different refresh-like calls. The screen object that now owns the status display is Options.titleScreen. It offers recordHit, for the hero landing or taking a hit, and refresh, for everything else. The two select calls become recordHit with the same boolean. Clear, refresh, sync, flush and the panel refresh all become refresh. I should check that refresh really covers what clear used to do after a health change. I believe it redraws the bars from current values, but that still needs a look. The same goes for the rest of the UI calls. The "nothing happened" message becomes Notifier.play with the same id. In gameOver, Game.menu = null replaces MessageBox.close. Game.setScreen(1) in enterStage becomes Game.setState(1), which matches the setState already used in gameOver.

The companions in items are now Character objects. Their stat modifiers live in code, the bonus of the equipment slots lives in mark, and the two skill slots are upperSkill and lowerSkill, set through assignSkill. On save I write upperSkill and then lowerSkill as bytes. On load I call assignSkill(true, ...) and then assignSkill(false, ...) in the same order, passing force as true. Without force, a saved skill could be rejected by the level check in assignSkill, which runs before refresh recomputes the level. The slots default to -1, and that value goes through writeByte and readByte unchanged. The rng field on Cell is now random. The pending-direction check in phase 2 now tests wide and tall, which appear to be the piece flags that took the place of moving and busy. That mapping needs confirming in Piece before I rely on it.

Everything else stays as it is. That includes the damage roll, which can still come out below the base from the modulo, the critical formula, the three-way sweep comparisons, the stat formulas in the recalculation, and the order of fields in the save stream. Only the names change.

A test should first confirm the project compiles. It should then pin down a save/load round trip for a companion with both skill slots set, including one left at -1, and check that the right slot gets each value. Beyond that, the test should cover auto-targeting in the facing, alternate and third directions; the two-tile probe hitting combat units and skipping other cells; a HUD refresh after health, energy and experience changes; and game over leaving no menu open.